In the reader, the bookmark icon in the toolbar sometimes shows the wrong state. When the pager binds a neighbouring page ahead of time, that page's bookmark status overwrites the icon even though the user is still looking at another page. A bookmarked page can then show an empty icon. The icon should always reflect the page that is actually on screen.

In onBindViewHolder, MatnPagerAdapter looks up bookmarkStore.hasMarker(pages.get(position).count) for every page it binds. It then sets the single static ActivityMatn.bookMarkButton to on or off. A RecyclerView-backed pager also binds offscreen neighbours, for example with setOffscreenPageLimit(1) or after a resume. So whichever page binds last wins, and that is often not the visible one. I'll guard the icon update so it runs only when position equals the activity's viewPager.getCurrentItem(). I considered moving the icon logic entirely into a page-change callback, but keeping it in bind is the smaller change. The bind still handles the first display, and the existing try/catch stays as it is. The cast of context to ActivityMatn assumes the adapter is only used there, which I believe holds. SearchMatnAdapter has the same pattern with ActivityMatnForSearchText and needs the same guard.

I'm assuming the page-change handling sets the icon when the user swipes, since a neighbour bound earlier won't rebind on arrival; that still needs a look. The test should bookmark the current page and set the offscreen limit to 1. It should then resume and check that the icon stays on. After moving to an unmarked page, it should check that the icon is off.